On the home screen, a pull to refresh, a reconnect or a tab change does not bring the pages back up to date. They keep showing their old content because the pager never rebuilds them. Each refresh should rebuild every page so that it loads its content again.

HomePagerAdapter is a FragmentStatePagerAdapter. It serves fragments[n] at index n and does not override getItemPosition. The default answer is POSITION_UNCHANGED, so notifyDataSetChanged keeps every existing page as it is. Its view is never made again and its content is never loaded again. Callers apparently rely on a new adapter with new fragment instances to force a reload. The fix is to return POSITION_NONE for every page. notifyDataSetChanged then takes each page off and puts it back, its view is recreated, and it reloads. This is simpler than swapping in a new adapter with new fragments each time, and it keeps the same fragment instances in the list.

There is one catch. State kept in plain fields can be lost when a page is rebuilt. So in HomeFragment_V2, headerVisible moves into the fragment arguments, and setHeaderVisible writes it there. Other page fragments probably need the same check. A test should refresh and confirm the feed loads again, and that the header's visibility survives the rebuild.